The server clock code reaches the socket, event bus and JSON helpers through cryptic entry points such as com.appsflyer.socket.b_2.mw().a(...), EventBus.getInstance().subscribe and getGson().b(...). The rest of the project now has a readable socket client and event bus API. The heartbeat and time sync should use that API so the clock keeps working and stays readable.

Right now ServerClock sends its HeartbeatRequest every HEARTBEAT_INTERVAL_MS through com.appsflyer.socket.b_2.mw().a(...), which is unclear. It subscribes to SOCKET_MESSAGE with EventBus.getInstance().subscribe and handles events in routeEvent. It parses the time answer with GameSdk.getGson().b(data, TimeSyncResponse.class). The socket layer now has a SocketClient with getInstance().sendMessage. The event bus now exposes getDefault().register and calls onEvent on listeners. SocketMessage has moved from the message package to protocol. BillingManager is moving to the same names, so ServerClock has to follow or it stops compiling.

I keep the class's behaviour as it is. init still registers for SOCKET_MESSAGE, seeds the time from System.currentTimeMillis() / 1000, and schedules the runnable. The runnable still sends a heartbeat and reposts itself. I only swap the calls. One thing I notice: sendMessage returns a boolean, and BillingManager checks it, but the heartbeat ignores it. That matches today, where the result of a(...) is also ignored. The heartbeat may now go out while the new SocketSession is still handshaking or logging in. That probably still needs a look. The onEvent rename has to match the EventListener interface. A test should check that a SOCKET_MESSAGE post through EventBus.getDefault() reaches ServerClock.onEvent, and that a TimeSyncResponse JSON goes through fromJson into applyServerTime.